The bookshelf list has several small faults. Each cover thumbnail opens a file stream that is never closed. A long press that brings up the delete confirmation also fires the normal click when the finger lifts. Opening a book with no saved download entry reuses the key and IV of whichever book was opened earlier. And when opening fails inside the reader setup, the user sees nothing. These should be fixed so resources are released, a long press does one thing, books do not pick up another book's values, and failures give visible feedback.

Today the cover is decoded with `BitmapFactory.decodeStream(new FileInputStream(imgUri.getPath()))`, and nothing holds on to that stream, so it is never closed. For every row, a file descriptor waits on garbage collection. The fix is to keep the stream in a local and close it in a finally block around the decode. That block must sit inside the existing try, so the `FileNotFoundException` catch still handles a missing file. `close()` can throw `IOException`, which `FileNotFoundException` does not cover, so I still need to check that the surrounding catches handle it. Otherwise it will not compile.

The long-press listener always returns false. That leaves the event unconsumed, so the click listener also runs on release, even after the delete dialog has opened. I want it to return true exactly when the prompt was shown, which is `item.getId().contains("_") || item.getDownloadStatus() == 2`. I need to confirm that this matches the condition that actually guards the prompt call. Otherwise a press could be consumed with no dialog shown. Returning true unconditionally would break the plain click for items that show no prompt.

`key_string` and `iv_string` are adapter fields, and they are only assigned when `pendingDownloadPreferences` contains the id. An item without an entry therefore inherits the last item's values. Making them locals would be cleaner, but they are probably read elsewhere in the adapter, so I reset both to null in an else branch and update the comment. Any later code that reads them needs a look for null handling. Last, the inner `catch (Exception ex)` only prints the stack trace, so I add a toast with `R.string.file_not_supported`, like the other failure paths. Tests should check that the stream is closed, that the long-press return value matches whether the prompt appeared, that an item without an entry gets null values after one with an entry, and that the toast appears on failure.